The comment above the average speed calculation on the statistics card talks about an idle ratio, but the code computes average trip speed. This misleads anyone maintaining the speed display. The comment should explain why the average speed is multiplied by 100 before unit conversion.

The statistics card takes the average from getTotalSpeed().averageFps() on the trip settings and multiplies it by 100.0f. It then passes the result to the speed preference's convertToDisplay and labels it with getValue2(). The comment above this says the idle ratio is scaled by 100 and that 0.25 becomes 25. That reads like a percentage, which is wrong for this value. The scaling is probably there because the stored speed samples are kept as km/h divided by 100, so the factor restores km/h before the conversion. I also find the name averageFps unclear, so the comment is the main place a reader learns what unit the number is in.

The code does the right thing. Only the explanation is wrong, so I am rewriting the comment and leaving the arithmetic, the conversion and the labels as they are. I should still check how speeds are stored in the trip settings to confirm the km/h / 100 claim before I write it down. Nothing here changes behaviour, so no new test is needed. Any existing test of the displayed average speed should still pass unchanged.